Ad targeting reports privacy signals from the wrong inputs. Whether data sharing applies depends on an unrelated raw-settings flag and the user's opt-out, not on the ad data-sharing feature and CCPA applicability. Ads should get signals matching the real privacy rules.

Right now `TargetingInfo.isGdprApplicable` asks the privacy controller to evaluate GDPR applicability on every call. `isShareDataApplicable` returns true whenever the raw-settings feature is off, and otherwise returns the negation of `isShareDataOptedOut`. That ties an ad privacy signal to a settings feature and to a per-user toggle, which is the wrong basis. I'll gate it on the ad not-share-data feature and on `isCcpaApplicable` instead. When that feature is off, sharing stays applicable. When it is on, sharing is applicable only if CCPA does not apply. For GDPR I'll read the controller's cached value, since targeting info is probably queried on each ad request. I still need to confirm the cache is filled before the first request.

This sits inside a wider move of feature lookups. Calls to suffixed "2" accessors, and static `AppFeatures.getX()` calls, are switching to `AppFeatures.INSTANCE` getters across many callers, and every caller needs the same treatment. Tests should cover `isShareDataApplicable` with the feature off, which gives true, and with the feature on under both CCPA states. They should also check that the GDPR answer comes from the cached controller value.